When the vault access list reloads, the selected accessor is not reset reliably once that accessor is no longer a member. The selection is checked against the member list from before the reload, so a removed accessor can stay selected. The selection should clear exactly when the fresh load no longer contains it.

The reset check in ManageVaultAccessViewModel reads `_uiState.value` before the new state is written, so it looks at the previous member list. It only acts if the selected accessor was found there. It then compares that entry against `_members`, looked up by `userEntityId`. Because of this, the outcome depends on what the previous load contained. If the selected accessor was missing from the old state, nothing is checked at all. Otherwise the decision rests on a two-step lookup that is hard to follow. Either way the check is not about "is this accessor still a member now".

The fresh data is already available as `usersByAccessorId`, and every accessor in it becomes a member earlier in this load. So I want to keep the selection when `selected.accessorId` is a key there and clear `_selectedAccessor` otherwise. This drops both the stale `_uiState` read and the `_members` lookup. A null selection still does nothing.

Tests should cover three cases:
- Selecting an accessor, then reloading without it, gives a null selection.
- Reloading with it still present keeps the selection.
- An accessor absent from the earlier state but present in the new load stays selected.